Tracing a parameterized message today means building the whole string before calling log, even when the switch or level keeps it from printing. Callers want to pass a pattern with {n} fields plus arguments and have it filled only when tracing is actually on.

Right now DefaultTraceService.log takes a finished string. It returns early if the switch index is out of range, if the switch is off, or if level exceeds fLevel. Otherwise it prints an optional timestamp, fClass and the message. Any formatting a caller does happens before that check, so it is wasted work when tracing is off. I'll add an overload to the TraceService interface that takes a message pattern and an Object[] and fills the {n} fields with MessageFormat.format.

To keep one definition of "enabled", I'll pull the guard into a private on(traceSwitch, level) helper that requires the switch index to be at least 0 and below fSwitches.length, the switch to be set, and level <= fLevel. Both overloads will call it, and the new one formats only when on is true before handing off to the plain log. That runs the check twice, which is cheap. Other TraceService implementations, if any, probably need the new method too.

Tests should cover out-of-range switches, level equal to fLevel, and that a malformed pattern throws only when tracing is enabled.